The order screen of this ordering activity misbehaves in several ways. If the second time option is picked before a day count is typed, an earlier end time can still be submitted. Tapping the call-shop confirmation, or placing an order, before the shop details have loaded can crash the app. Any network error fires a new request at once, with no limit, so a bad connection loops. Each of these should fail quietly or wait for the user instead.

Checking checkTime2 calls setEndTime, which recomputes endTime only once inputEndTime holds a day count. Until then endTime keeps whatever it had, possibly a value from the other option, and setParam would submit it. If inputEndTime is empty when the box is checked, I clear endTime to "" before calling setEndTime. The comment says setParam refuses an empty endTime; I should confirm that check exists in setParam. Separately, bean is only filled by setShopView after the shop detail loads. The dial dialog's onSure and the order builder both call bean.getTel() without a guard. In onSure I return early when bean is null, so no dial happens. When building payShopBean I pass an empty tel rather than blocking the order. Any server-side need for a phone number is a separate question.

The network failure is the worst of these. onErrorNet calls onError and then onReflashData right away, so an offline device keeps starting requests forever. I could add a retry counter or a delay, but the layout already has an error state. I attach setErrorButtonListener to mLayout so that a retry only runs when the user taps. Tests should cover three things. Checking checkTime2 with no day count leaves endTime empty. A null bean neither crashes onSure nor the order builder. One network error makes exactly one request, and each tap on the error button makes one more.